The comment-listening code in the YouTube player screen still casts each element of `commentItems` to `CommentListItem`, even though the list's element type should already say this. The redundant casts clutter the code and hide type mistakes. The screen should read its typed list directly, with query behaviour unchanged.

The comments query reads index 0 of `commentItems`, which is newest first after `sortComments`, and takes its key. It does this twice: once to fill `noteLastLiked`, and again inside the `startAt` bound. Both reads go through an explicit `(CommentListItem)` cast. That is probably left over from when the list was untyped. If `commentItems` now carries `CommentListItem` as its element type, the casts add nothing. They also weaken the compiler's check: a wrong element type would only fail at runtime. I am dropping both casts here. The same clean-up is being made to matching code in the PDF, media and video screens so the pattern stays consistent.

Behaviour must not move. The query still watches all of `commentsRef` when `noteLastLiked` is empty, and otherwise starts at the newest key with "1" appended. The bound uses `+ 1` here, while the PDF screen uses `+ "1"`. String concatenation makes these produce the same key, so I leave it alone. I still need to confirm the declared type of `commentItems` so that the code compiles without the cast. A test should pin down that an empty list watches the whole node, and that one loaded key "abc" starts at "abc1".